Crafting a gu recipe in Weifenggugufang1Procedure hands out the result even when the player has no blank KONG_BAI_GU_FANG to consume. The recipe should only be granted if a blank was actually taken, so it cannot be produced for free.

Right now the procedure builds a KONG_BAI_GU_FANG stack and calls clearOrCountMatchingItems with a limit of 1, searching the inventory and the player's inventoryMenu craft slots. It then ignores the return value and falls through to giving the new item, which giveItemToPlayer drops at the player's feet if the inventory is full. Because that return value is never checked, a player with zero blanks still gets the reward. The call already returns how many items it removed, so the simplest fix is to return early when that count is 0. A separate pre-check with a count-only call would need a second inventory scan, and it could disagree with what is actually removed.

The same unchecked pattern appears in many sibling procedures, such as XueShuiGuGuFang1Procedure and HeiZongGuGuFangZhiZuoProcedure. They need the identical guard, and I should sweep the rest of the project for any that remain. The guard only runs when the entity is a Player, so a non-player entity still reaches the give step, where a Player check probably blocks the give as well, though I should confirm that. A test should check two things. With no blank in the inventory or the crafting grid, nothing is given. With a single blank in the 2x2 grid, that blank is consumed and the recipe is granted.